When a relay-safe SET value carries extensions that the decoder did not recognise and they are re-encoded with DER, the unknown extensions are not placed among the known components in tag order. This applies both when the type is marked as already sorted and when the known components have to be sorted at encoding time. DER requires SET components in canonical tag order, so the relayed output is not canonical. Unknown extensions should be passed through unchanged and placed by their tags together with the known components. The output for values with no unknown extensions should stay as it is.

Right now `DerSet.encode` decides only on `type.isSorted()`. Sorted types go straight to the BER path through `super.encode`. For other types, the present fields' tags go into `tags` and `order`, `sortComponents` sorts them, and the fields are written in that order. Unknown extensions of a `RelaySafe` value never enter this ordering, so they are not sorted with the rest. A sorted type with relayed extensions also takes the BER shortcut, where nothing places them by tag. `CerSet`, which extends `DerSet`, already counts `numberOfUnknownExtensions()` and takes the shortcut only when that count is zero. I want the same rule here.

I'll count the unknown extensions first and let sorted types use `super.encode` only when that count is zero. I'll make `tags` and `order` `count + unknown` long. Each extension gets its tag from `dc.decodeTag` on its raw bytes, masked to the low 16 bits like the known fields, so both kinds sort on the same key. A parallel array for extensions would need a second sort or a merge. So I'll mark an extension in `order` as `-1 - k`, which can never clash with a field index. In the write loop, a negative entry means the raw bytes go out through `dc.writeBytes`, are added to `len`, are traced with `traceUnknownExtension` when tracing is on, and the loop moves on. `nf` counts extensions too, so one lone extension still gets written while the `nf > 1` check skips sorting. `CerSet` also has to call `BerRelaySafeSequence.checkRelayID` before relaying. That needs the class and the method made public.

Tests should decode a SET whose unknown extension's tag falls between two known tags, then re-encode with DER. The extension bytes should appear unchanged in tag position. I want this both for a type marked sorted and for one that isn't. A value with no unknown extensions should encode exactly as before, and a value with only one extension should still produce it.